Several view models and presenters cast their `view` to a specific dialog, fragment or activity class just to show or hide the progress indicator. This ties each view model to one concrete screen. We want progress toggling to work through the general view reference, with no screen-specific casts.

In `loadVehicles` I cast `view` to `DistanceDateFilterDialog` three times: once before `reportHelper.getVehicles` starts and once in each of `onHttpError` and `onSuccess`. The cast exists only because the declared type of `view` does not offer `showProgressIndicator` or `hideProgressIndicator`. The same pattern shows up in many other places, including `DistanceReportDateFilterCallback`, `VehicleReportBinding`, `ChangeAddressPresenter` and the compliance report view models. I want the view contract behind `view` in `FragmentViewModel` and `BaseActivityViewModel` to declare both methods, so every caller can call them directly. Casting to `BaseDialogFragment` or `BaseFragment` instead would not cover activity-based presenters, so the shared view type is the right place. Every existing view must still provide both methods, and that needs a check.

I am not changing the `BaseDialogFragment` cast that `getActivity` needs for `showError`. The order stays the same: the indicator is hidden first on both paths, including when the vehicle list is null or empty. A test should use a fake view and check that it gets show and then hide on success, on an empty list and on an HTTP error.